Goods lying on a map do not come back correctly after a save is loaded: what the player already picked up and what is still on the ground get out of step. Items taken before saving should stay gone after a load, and untouched ones should still be there to collect.

Right now loadMap lays the map's "goods" lines only when bLoad is false, since the whole object loop carries !bLoad. Nothing records which of those goods were collected, so reading the map again from its file would lay every one again. On a load, what ends up in downGoods probably depends on how the save fills it, which needs a look. I want the picked-up state to be part of the game status: nGameStatus[2] is free, so bit k marks the map's k-th goods line as collected. Goods now run on loads too, skipping set bits, while npc and bld lines are still laid only when bLoad is false. Each map-laid entry gets its line index as a sixth element. The pickup code then sets the bit only when g.length > 5, so goods the player drops, which have five elements, never touch it. An int holds at most 32 lines per map. Whether the bits reset on a map change still needs a look.

The test picks up the herbs, saves, moves, restarts and loads. It checks that the herb count stays 2, that three goods remain, and that the gold at (7, 6) can still be picked up for 22000.